The card request process stores the chosen delivery speed for a replacement card under a field and accessors named "replacement card". Every caller reads as if it were clearing or setting a card rather than a delivery option, which misleads anyone maintaining the flow. The accessors should be named for what they actually hold.

CardRequestProcess keeps a CardReplacementInfoOperation.DeliverySpeed in a field called replacementCard, exposed through getReplacementCard and setReplacementCard, with a javadoc that just says "replacement card". RequestNewCardPresenter sets it from applyDeliveryOption and reads its code and value for the DELIVERY_SPEED_CODE and DELIVERY_SPEED_FEE bundle entries. In this presenter, showAddress2 and the other path that builds a RequestNewCardActivity intent call setReplacementCard(null) on replacementCardPresenter. That reads as discarding a card when it is really resetting the chosen speed. I'm renaming rather than adding a second accessor pair because keeping both names would only preserve the confusion.

This is a pure rename. Behaviour stays the same: both call sites here still pass null right after the intent is created, and the null checks in getDeliverySpeedCodeSafe and getDeliverySpeedCodeOrNull keep the same logic. Every caller across the project has to move to the new names, and there are probably more outside these files. A compile pass will confirm that none remain. Any test should only check that clearing the delivery speed still makes getDeliverySpeedCodeOrNull return null.